The plugin/patch test checks the wrong behaviour. Right now it starts the test backend itself, triggers the patch network setup by hand and waits for a refused query (a 404) to show up in the error log. What I want it to prove is that the patch query the app sends during its normal start asks for the manifest's version code and gets a real answer, so no patch error is logged. That is what a working app does, and a test that only passes when the query fails hides real breakage.

Today the second half of the test calls `Backend.start()` and `PatchManager.initPatchNetwork` with the Robolectric application. It then polls the "Monitor" log tag for up to 10 seconds, looking for a message that starts with "superb_patch_error_log" and contains "404" and `version_code=1"`. So the test only passes when the backend refuses the patch query. It also drives the patch setup itself instead of relying on the app's start. The version-code check is worth keeping. The part that pins failure as the expected outcome is wrong, and so is the extra manual start.

I want the backend to answer patch queries and keep a record of the version codes it was asked for, something like a `PATCH_QUERIES` collection on `Backend`. The test can then assert that "1" was queried and that nothing starting with "superb_patch_error_log" reached "Monitor". I'd rather wait on the work itself than poll the log with a deadline. The query seems to run on a thread named "saveu-patch", so I join any live thread with that name and then make the assertions. That drops the manual `Backend.start()` / `initPatchNetwork` calls and the `PatchManager` and `RuntimeEnvironment` imports. It probably relies on the app's start having already kicked off the query by the time the listener section finishes. I still need to confirm that.

There is an edge case. If the "saveu-patch" thread hasn't been created yet when I scan `Thread.getAllStackTraces()`, the join is skipped and the assertions could run too early. If it has already finished, skipping the join is harmless. I also need to check that the backend changes actually record the query and return a non-error response for the patch endpoint. The test should pin two things: the query names the manifest's version code, and the start produces no patch error log. The note about listeners being registered once per process still applies, so both halves stay in one test.